The video screen never releases its MediaPlayer when the activity is destroyed, so the player's resources stay held. Also, a size callback that reports a width of 0 feeds a bad value into the layout sizing. The player should be released on exit, and zero-width reports should be ignored.

Right now the activity keeps its MediaPlayer for its whole life and never releases it. The surface callback only stops playback in surfaceDestroyed, so the native player lingers after the activity is gone. I want to release it in onDestroy and set the field to null. Once the field can be null, surfaceDestroyed needs a null check before calling isPlaying. The surface may be torn down after onDestroy has run, and without the check that would crash. I need to confirm that no other callback still touches mediaPlayer after release. If one does, it needs the same guard.

onVideoSizeChanged scales the height as screen width times height divided by width. A width of 0, which comes when there is no picture or the size is not known yet, would divide by zero. An early return keeps the current layout, and that is simpler than picking a fallback size. A test should check that a 0-width callback leaves the layout untouched, and that destroying the activity while the surface is still alive does not crash.